The view binding classes for the audio list items (the detail rows, the edit row, the share/export row, the note rows and the expandable text layout) look up their child views through helpers in homegrown `util` and `views` packages. The helpers differ in name from file to file (`ViewLookup.findChildById`, `ViewFinder.findChildView`), and at least one binding also imports its `ViewBinding` interface from a non-androidx package. These classes should rely only on the standard androidx view binding library for child lookups and the interface, with no change in behaviour, so they stay consistent and stop depending on local utility code.

Each binding's `bind` method runs the same pattern. It sets `id` to a resource id, looks up the child under `rootView`, and breaks out of the `missingId` block if the result is null. Before that null check, it casts the result to the field's type. For example, `imgListLayout` is cast to `RoundedImageViewVerticalLayout` and `tvSentence` to `TextView`, or to `EditText` in the edit layout. The lookups go through `ViewLookup.findChildById(id, rootView)`, through `ViewFinder.findChildView(id, rootView)` in the share/export binding, or through a `ViewLookup` in a `views` package in the expandable text binding. The share/export binding also imports `viewbinding.ViewBinding`, where the others use `androidx.viewbinding.ViewBinding`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the helper the androidx view binding library provides for this job, and the other bindings already import androidx's `ViewBinding`, so the dependency is presumably already on the classpath. Its argument order is root first, then id, which is the reverse of the local helpers. Every call site therefore needs its arguments swapped, not just its class name changed. Keeping or unifying the local helpers would leave three differently named copies of one lookup to maintain, so they are the wrong place to standardise. I also switch the odd `viewbinding.ViewBinding` import to the androidx interface.

The null checks, casts and `id` bookkeeping stay exactly as they are, so the error path still names the missing id. The existing comments still hold. A wrong-type view still throws `ClassCastException` at the cast rather than reaching the missing-view message. The `tv_sentence` cast to `EditText` remains valid only in the edit layout. Every binding still passes its own root, so the `time_row` and `tv_time` ids shared across the note layouts resolve within each row. Once nothing imports the local helper classes they can probably be removed, but I still need to check for other callers first.

Tests should inflate each layout and bind it, asserting that every field is non-null. They should also bind a root that lacks one required id and assert that the failure names that id.